When a login elsewhere ends the IM session, the logout notice sometimes never appears. This happens after the user opens a chat and then goes back to the conversation list. The notice should show on whatever screen the user is currently looking at, so they are told and can log in again.

A single LifecycleCallbacks instance serves all activities and is added to the listener list once per created activity. Its stored activity is the last created one, and onActivityDestroyed clears it no matter which activity is being destroyed. Take the case of opening a chat from the list and then backing out. The chat is destroyed, activity becomes null, and stateChange returns early, so no dialog shows even though the list is in front. Even without that destroy, tracking the last created activity is wrong, because that screen may be in the back stack rather than visible.

I will instead record the activity in onActivityResumed, since the resumed one is the visible one. In onActivityDestroyed I will clear the field only when the activity being destroyed is the one stored. That way, destroying a background chat leaves the list in place.

The count and removeIMLogoutListener stay in onActivityDestroyed as they are now. The test should build the list, open a chat over it, pause the chat, resume the list, then destroy the chat. After that it triggers a remote login and asserts that the dialog text and the login intent both come from the list.